On the exit (sortie) detail printout, an article with no palette (idpalette of 0) shows wrong package counts. Its top-level count keeps a fraction, and the lower levels then come out too small or zero. Without a palette, the whole quantity should be split across the lower pack levels, so the printed counts match what is actually shipped.

Today vWD_nbPrincipal is set from vWD_quantite divided by the pack sizes (nombreunite, nombresousparcombien, nombreparcombien, depending on unitevente). It is floored with partieEntiere only when the article's idpalette differs from 0. In every other case the fractional value stays. The remainder steps below then subtract nbPrincipal times the pack size from the quantity. A fractional nbPrincipal that covers the quantity, for example 2.5 against 10 per pack on a quantity of 25, leaves nothing for the lower levels. So a palette-less article prints a fraction at the top level and zeros below it.

The fix is an else branch that sets nbPrincipal to 0 when there is no palette. There is no top-level pack in that case, so the remainder arithmetic receives the whole quantity unchanged and needs no other edit. I prefer this to flooring in both cases: flooring would invent palettes for an article that has none. The same pattern exists in the arrival printout, picking and picking details, and they should all get the same treatment so the counts agree everywhere. A test should check an idpalette of 0 with quantity 25 and nombreparcombien 10: nbPrincipal should be 0 and the remainder 25. It should also check that articles with a palette still floor as before.